Several bean classes in the show and domain packages carry a static helper that reads every item of a JSON array under a key into a list, and it is repeated verbatim in each class. The copies, and the imports they need, should go. The class comments should also say plainly that fromJson reads JSON keys named like the fields.

Each of these beans, ArmyCreateBean among them, has its own static listFromJson(JSONObject, String). It returns an empty list when the object or the array is missing. Otherwise it calls fromJson on every element and adds the result. The body is identical across classes except for the type, which makes it duplication worth removing. ArmyCreateBean keeps fromJson and jsonToBean. I am only deleting the list helper and then the imports left unused: ArrayList, List and JSONArray. Classes such as RankListInfos, VIPDetial and UserPageInfo still use ArrayList and List elsewhere, so they keep those imports and lose only JSONArray. There is also a stray blank line after serialVersionUID that I can remove.

Before deleting anything I still need to search for callers of listFromJson across the project. Any caller would have to read the array itself, or the file would stop compiling. Rewording the class comment changes nothing at runtime. The check that matters is that the project compiles with no remaining references, and that tests covering fromJson and jsonToBean still pass unchanged.